A dialog message containing the '$' line-break marker is mishandled when it is short enough to fit on one line. It gets centred as a single line instead of being broken where the marker says. Wrapped messages can also lose their final piece of text. Every dialog should show its whole message, broken at each '$'.

Dialog's drawing code takes one of two paths. If font.stringWidth(message) is below the usable width n6, it centres the message on one line. Otherwise it sets a clip and runs the wrapping loop, which scrolls by scrollOffset and walks the message with n9 as the start of the current line and j as the end. That loop is probably the only place that treats '$' as a break, so a short message with '$' never reaches it. The marker then shows up in the centred text instead of splitting the lines. I'll send any message containing '$' down the wrapping path. I prefer that to teaching the centred path to split, because the wrapping path already handles breaks and scrolling.

At the end of the loop, the leftover text from n9 to j is drawn only when i < n6. i probably holds the width measured for that last segment. If it reaches n6, the tail is silently dropped. I'll also draw the tail whenever n9 < j, meaning characters are left over. A test should cover a short message with one '$', which should come out as two lines with no literal '$'. It should also cover a long message whose last segment is wide, which should still draw its final text.